The service-step popup on the product detail page is built once and then shared across every screen. After a product page is closed and opened again, the popup still belongs to the old page. Each product page should show popups tied to itself, so none outlives the screen that opened it.

Right now ServiceStepPop.getInstance keeps a static mInstance. The first call inflates pop_service_step using whatever context it is given, and every later call hands back that same popup. Its content view, and the bound TextViews such as tv_describe, therefore carry the context of the first screen that asked for one. Once that product page finishes, the static field still pins its views. A reopened page then shows a popup whose views belong to a dead activity. MaterialPop has the same static-singleton pattern, so I'm fixing both together.

I could keep the singleton and rebuild it when the context differs, but that still leaks the last screen until the next request. The simplest fix is for getInstance to inflate and return a fresh popup on every call, and to drop the static field. I'm keeping the method name so callers don't change, and I'm updating the doc comment to match.

The test should open a product, finish it, and open it again. It should then check that the step popup and the material popup views both report the new activity as their context.